The pagination scroll listeners in the voucher, receipt, receivable, day book, party and inactive customer lists no longer compile against the shared PaginationScrollListener base, so the app fails to build. All of them need to agree again so that infinite scrolling works.

CreatedVoucherScrollListener and the anonymous listeners in the activities and FragmentMasterParty override totalPageCount, isLastPage and isLoading as Kotlin properties with getters. The base they extend should expose these as plain abstract functions, getTotalPageCount(), isLastPage() and isLoading(), next to a protected loadMoreItems(). That way onScrolled can call them and trigger a load only when the list is not loading, the last page has not been reached, the last row is visible and firstVisibleItemPosition is not negative. A property override cannot satisfy an abstract function, so every subclass has to switch to function overrides. I keep the bodies exactly as they are: they still read the owner's TOTAL_PAGES, isLastPage and isLoading live through this@Owner or activity, so they never hold a stale copy.

I am not turning the base into properties, because the function form is what this base declares. That means the fix belongs in the subclasses. The other subclasses not covered here still need checking for the same pattern. ReceiptActivity also assigns openSearchStartup as a property, and it probably needs to call setOpenSearchStartup(false) instead. A test should check that onScrolled calls loadMoreItems at the end of the list and skips it while loading or on the last page.